ScreenRulesTest sets up its own fixture: a mock web server that the app's backend traffic reaches through the JVM proxy properties, a host activity, a loop that idles the main looper, and a helper that reads the requested address from a recorded request. More screen rule tests need the same fixture. Copying it into each one means a change to proxy handling or teardown has to be made in several places. The wanted outcome is one shared setup for all the screen rule tests, with ScreenRulesTest's own tests behaving exactly as they do now.

Today ScreenRulesTest does all of the following itself. Its @Before starts a MockWebServer, points http.proxyHost and http.proxyPort at it, and builds a SupportActivity through Robolectric. Its @After clears both proxy properties, resets SolsaTiaApplication.permissions to null, and shuts the server down. It also has a private idle() that sleeps 20 ms and then idles the main looper, 25 times over. A private static url(RecordedRequest) takes the second token of the request line, which holds the full address because the request goes through a proxy. None of this is specific to the rule tests, and other screen tests in this package will want it.

I am moving it into a package-private abstract base class, ProxiedScreenTest, which ScreenRulesTest will extend. The alternative would be a JUnit rule. That would force each test to reach the server and activity through the rule object, and every existing call site would change. With inheritance the names stay the same: server, activity, idle() and url(). I make the fields and helpers protected so the test bodies compile unchanged. JUnit 4 runs @Before and @After methods declared on superclasses, so setup and teardown still happen around each test.

In ScreenRulesTest I remove the imports that are no longer used: After, Before, Robolectric, SupportActivity, MockWebServer and RecordedRequest. I keep HttpUrl, MockResponse and shadowOf, because the remaining test code probably still uses them, and I will check that it does. The Looper and SolsaTiaApplication imports may also be dead in this file now, so they need a look. One thing must stay exact: the base class has to clear permissions in teardown, or state will leak between tests. No new test is needed. The existing ScreenRulesTest cases passing unchanged shows the move kept the behaviour.